When the app is launched with a request to open a specific article, the article opens as expected. But a later configuration change, such as rotating the screen, opens the same article again on top of the first. It should open exactly once per request.

In onCreate, MainActivity reads the "apriArticolo" extra from getIntent(). If the value is between 1 and 158, it starts ArticleActivity with "numeroArticolo" set to valore - 1. When the activity is recreated after a configuration change, it gets back the same intent with the extra still there. The check passes again and a second ArticleActivity starts. There is a second place in the class that runs the same 1-based check on the same extra.

One fix would be to guard onCreate on savedInstanceState being null. That would not cover the second reader, though. I prefer to consume the request: after startActivity, I call getIntent().removeExtra("apriArticolo"). From then on, getInt returns 0, which fails the range check in both places. I also update the comment at the second check so that 0 covers "already opened".

A test should recreate the activity after a launch with the extra and assert that ArticleActivity is started only once.